The login success handler still calls the listener's old confirm method and uses the old static field for the stored registration response. These members have been renamed across the login code, so the handler must follow them to build and keep working.

Right now loginSuccessAction calls confirmListener.confirm(), but only when confirmListener is not null and isConfirmed() is false. It also clears AccountSdkJsFunGetRegisterResponse.registerResponse before showUserInfoForm runs. Later, when the profile page is about to open, that same field is set to responseBody. The surrounding login helpers are moving to the new names at the same time. Their HTTP callbacks change from onResponse and onException to onSuccess and onError. ThirdPartyLogin switches from asyncRequest to enqueue. The verify-dialog calls, which were a mix of dismissDialog and dismiss, become one dismissVerifyDialog. So this file has to call onConfirm() and use responseData, or it no longer matches the renamed members.

I keep this to a pure rename. Adding shims for the old names would leave two spellings for the same thing. The behaviour must stay the same in three ways. The confirm guard is unchanged. The field is still cleared before each call, so the page never sees an earlier response. It is still set only inside the isShowUserInfoForm and mUseSdkProfile branch. The comment near the guard still says confirm(), so its wording probably needs updating. I still need to search for other readers of registerResponse, especially the JS function that serves it to the page. A test should check two things: a successful login with the profile form enabled exposes the current response body through responseData, and onConfirm is called only while isConfirmed() is false.